The data binding classes register their id-mapped views through a separate `ViewIds` holder rather than the standard generated `R` class. The ids need to resolve the way Android data binding expects them to, with one consistent source across all binding files.

In SearchHistoryHeaderBinding, the static block puts `ViewIds.tv_search_history_title` into `sViewsWithIds` at slot 2. The delete button in slot 1 has no id, so only the title depends on an id constant. These ids come from a `ViewIds` class imported from `app`. The standard place for layout view ids is the nested `id` class of the package's `R`. Keeping a parallel holder risks its values drifting from the ids the layout actually uses, and if that happens `mapBindings` would quietly fail to find the view.

I am swapping the import to `app.R` and the reference to `R.id.tv_search_history_title`. The slot number stays the same. I am not adding a shim that forwards `ViewIds` to `R`, because that would keep two sources alive. The same swap goes through the other binding files, and each one keeps its own package prefix (`res`, `app.resources`, `appresources`, `resources`). I still need to check whether anything else imports `ViewIds` before I can remove it. A test should inflate the header layout and check that the title field is non-null and is the view with that id.